The battery camera play screen has fallen out of step with the code around it. It still looks up cameras and refreshes the camera list through names that the camera list screen and the other camera screens no longer use. Its touch callbacks also no longer match what the GL view's listeners probably declare now. On top of that, its snapshot loading goes through an image-loader chain whose calls are hard to read. The screen should build again and behave as before: same camera selection, same list refresh on pair reports, and fresh snapshots with the default placeholder.

Right now the activity reads the shared camera list through IpcamClientActivity.cameraList in two places. One is when it picks up camobj_index from the launching intent, and the other is inside the broadcast handler. When a pair-info report arrives, it calls IpcamClientActivity.cameraAdapter.notifyDataSetChanged(). The other screens being updated alongside it, BatteryTouchedViewActivity, MainActivity and the new VideoActivity, all go through IpcamClientActivity.ms_arrCamObjs. MainActivity also refreshes IpcamClientActivity.cameraListAdapter. So I switch this file to ms_arrCamObjs and cameraListAdapter. Otherwise it references fields the list screen probably no longer has, or at best a different list from the one everyone else mutates and clears in MainActivity's teardown.

The snapshot loading in onStart runs a chain of single-letter calls on e_2. The comment above it says what it is meant to do. It loads lastFrame into snapshotViews[k], shows R.drawable.default_play_camera1 while it loads, and keys the request by currentTimestamp(), so every onStart re-reads the file and does not reuse a cached bitmap. I express exactly that with Glide directly: with, load, placeholder, a StringSignature built from currentTimestamp(), and into. I keep the timestamp signature rather than skipping the cache some other way. The comment documents that per-start key, and the file on disk keeps the same path while its content changes. The placeholder stays the same drawable.

The activity implements TouchedViewGL's listener interfaces with onTouched and onDoubleClick. I rename these to onTouchViewGLClick and onTouchViewGLDoubleClick. That is probably what the interfaces declare now, but I still need to look at TouchedViewGL to confirm. BatteryTouchedViewActivity implements the same TouchListener and DoubleClickListener, so its overrides need checking for the same names too. The bodies stay as they are: the click handler is empty, and the double click only prints "touchviewgldouble".

I leave the surrounding logic alone. The intent lookup still requires camObjIndex >= 0 and a non-empty list. The broadcast handler still requires camObjIndex >= 0, camObjIndex < 100 and a non-empty list, and it still ignores the broadcast's own index extra, as its comment says. The pair-report path still stores msg.obj as the CAM_PAIR_INFO array and msg.arg1 as pairNum, notifies the list adapter, and then calls showPairSlots. Only the names those paths reach change. I also want to make sure the e_2 import and the fully qualified com.a.a.i.b_2 reference are gone, so nothing else in the file still depends on them.

For testing, I'd cover three things. First, opening the play screen with a valid camobj_index picks the same CamObj that the camera list shows at that position. Second, a pair-info report makes the camera list refresh. Third, reopening the screen after a new last frame is written shows the new image, not a stale one, with the default placeholder visible while it loads. A double click and a single click on the GL view should reach the renamed callbacks; the double click should produce its log line.